Decoding a family order history entry needs a way to build the model from what the decoder actually read. That input is a bitmask of which fields arrived, plus each value, any of which may still be null. When any field is absent from the payload, decoding should fail with a clear missing-field error that names the field. It should not fail later with an unexplained cast or null error. The other history, draft and ticket models need the same behaviour.

Right now HistoryFamilyOrderDetailsNetworkModel has only its primary constructor. That constructor takes twelve typed values, and none of them has a default. The decoding path probably reads elements into nullable locals and records each one in a seen bitmask, so it needs an entry point that accepts that mask and those nullable values. I want that constructor to check the mask before anything is cast. All twelve elements are required, so the check is that the low twelve bits of seen0 match 4095. If they don't, it calls throwMissingFieldException with the serializer's descriptor, and the error then reports exactly which fields were missing. A secondary constructor has to delegate first, so I put the check inside kotlin.run around the first argument. That guarantees it runs before any of the `as` casts on id, memberName, time, cost, isCanceled, submission and route.

There is one edge case. The nullable fields (distance, travelTime, pricePerTrip, fiscalReceiptUrl, receiptId) still count as required. An explicit null is fine, but leaving one out should fail. A test should pin these down: a complete payload decodes; dropping any single key raises the missing-field error; explicit nulls on the nullable fields decode. The sibling models get the same kind of constructor with their own field counts.